The OCR result from IdentificationViewModel reaches observers only as an untyped UiResult<Any>. The identity-verification screen then has to cast or guess what came back. The OCR result should be exposed with its real response type, so the UI can read its fields with compile-time checking.

Right now `_ocr` and `ocrLive` are declared as `MutableLiveData<UiResult<Any>?>` and `LiveData<UiResult<Any>?>`. A consumer such as VerifyIdentityFragment observes `ocrLive` and gets `UiResult.Success` with an `Any` payload. So any use of the data needs an unchecked cast, and a wrong cast would only surface at runtime. I want to narrow both declarations to `UiResult<PostOcrResponse>` and import `PostOcrResponse` from the identification models package. I'm keeping the backing-property pattern the other fields in this class use, rather than adding a separate mapping layer.

Edge cases: the repository call that posts into `_ocr` probably returns something that converts via `toUiResult`. It needs a look to confirm it yields `UiResult<PostOcrResponse>`, not `Any`, or it won't compile. The nullable wrapper stays, because the fragment clears the state after handling a result; that reset method now appears as `clearOcrState`, which I should verify exists here. A test should check that a successful OCR call emits a Success carrying a `PostOcrResponse`, and that clearing resets the value to null.